The screen for posting a mindfulness note after a lesson does not work with the current app code. It relies on status-bar and view-model helpers that the rest of the app no longer uses, and on a view-model field that is probably not the one the base activity exposes. There is also no mindfulness view model backing its requests. Patients should be able to write a note and tap post. A successful post should show the success dialog, and the keyboard should be padded correctly above the navigation bar. This matters because notes are part of the practice flow the new tests cover.

Today `PostNotesActivity` imports `StatusBarUtils` and a `ViewModelProvider` from the unnamed helper package. It reaches its view model through `mViewModel`, both to observe `commonResponseStrInfo` and to call `postNotes` from the title bar's right button. The keyboard listener subtracts `StatusBarUtils.getNavigationBarHeight` from the soft-input height and logs `StatusBarUtils.getStatusBarHeight`. The activity extends `ExtendedTitleBgYellowActivity<MindFulNessViewmodel>`, and that view model is only now being written. It holds `commonResponseStrInfo` and a `postNotes(NotesDTO)` that posts JSON. It publishes only when `isSuccess` is true and otherwise toasts `msg`.

I want the activity to follow the conventions the other screens probably use. That means `ViewModelProvider` from androidx.lifecycle and `ImmersionBar` for the bar heights. It also means the base activity's view-model field, which I believe is `mBaseViewModel`; I should confirm that name in the base class. I will keep the keyboard maths the same and only change where the bar heights come from. The result is still nav-bar-adjusted height minus `navigationBarHeight` when that value is positive. I could write a local shim that keeps the `StatusBarUtils` name, but that would leave this screen on a helper nothing else calls. The `ViewModelProvider` import is probably used elsewhere in the file, so its uses need a look too.

Behaviour to keep: the success dialog and `isShowDialog = true` fire only through the LiveData. Because the view model filters failures, a rejected post shows a toast and no dialog, and the draft is kept. A test should run against the backend: open `PostNotesActivity` with a video entity, type text, and tap the right title view. It should then assert that the server recorded the note with the lesson's `parentId` and `id`, and that the success dialog appeared. A second case with a failing reply should assert that no dialog appears.